The cancel button in the photo delete confirmation dialog is wired to a handler class whose name is unclear, `PhotoPresenter$2`. The confirm side already has a clearly named listener. Give the cancel button an equally readable handler so the dialog code and its doc comment explain themselves. The behaviour stays the same: cancelling only closes the dialog and keeps the photo and the list as they are.

Right now `removeAction` builds an AlertDialog, sets the "Suretodelete" text, and attaches two click handlers. The `queren` button gets `DeleteConfirmListener`. That listener starts `PhotoPresenter$3` with the picture and then dismisses the dialog without waiting for the task. The `quxiaos` button gets `PhotoPresenter$2`, and the Javadoc names it with that odd identifier too. Its only job is to back out of the delete, so I'll add a nested `DeleteCancelListener` shaped like `DeleteConfirmListener`. It is public static final, holds the presenter and the dialog, and its `onClick` only calls `dialog.dismiss()`. Keeping the same constructor arguments as the confirm listener makes the two easy to compare. The presenter field isn't strictly needed, but it keeps the pair symmetric and matches the existing call shape.

I'll switch the `quxiaos` wiring and the doc comment to the new name. `PhotoPresenter$2` probably becomes unused after that. I still need to check whether anything else refers to it before removing that class elsewhere. A test should tap cancel and assert two things: the dialog is dismissed, and no delete task starts, so the list keeps its item. It should also confirm the confirm button still dismisses the dialog and triggers deletion.